The row view holder in BlackerListAdapter names its initial-letter TextView `typeView`, but that view shows the first letter of the contact's name on a colored background, not any kind of type. The photo-loading task overrides use opaque parameter names, `p1` for both the input array and the result, and it compares a boolean with `== true`. The same loader code in the two sibling adapters has the same problems. Readers misjudge what these pieces do. I want clearer names and idiomatic code with no change in behavior.

In getView, the holder's `typeView` gets its background from `backgroundColors.get(position)` and its text from the uppercased first character of `names.get(position)`. The call uses `Math.min(1, length)`, so an empty name gives an empty string. That view is the initial badge bound to `R.id.txtImage`, so `typeView` is misleading. I'll rename the field to `initialView` in three places: the declaration in BlackerListViewHolder, the `findViewById` assignment, and the two calls in getView. The field is package-private inside the holder, but other references in this file still need a look before the rename. The layout id `txtImage` stays as it is, so no resource changes are needed.

The AsyncTask subclass overrides `doInBackground(Object[] p1)` and `onPostExecute(Object p1)`, which forward to `loadBitmap` and `showBitmap`. I'll call them `params` and `result`, which matches what each one carries. I could switch the task to proper generics instead, but that touches types and casts and is more than a naming cleanup. `if (hasAvatar == true)` becomes `if (hasAvatar)`, which is equivalent. I'm leaving the surrounding behavior alone on purpose. That covers the swallowed exception around the initial badge and the `Long.parseLong(photoId)` note.

BlackerSimpleAdapter and BlackerArrayAdapter have the same loader with the same `p1` names and `== true` check. I'll apply the same renames and simplification there so the three copies don't drift apart. Nothing observable changes, so no new test is needed. An existing rendering test, if there is one, should still pass: the initial letter and background color are set on `txtImage`, and avatars load the same way. A build is enough to confirm the renames are consistent.